When a group is created, the request body carries the group name twice: once as the typed name and once as the name observed from the view model. The avatar the user uploaded for the group is never sent as its icon. A newly created group should get the chosen avatar as its icon, so other members see the image the creator picked.

Right now the create-group branch of SwitchObserver builds a CreateGroupRequestBody from obj2 (the trimmed text from the name field), value, obj3 (the intro) and labelId. The second slot is the icon field. In this branch, value comes from the nameLiveData, so the icon position is filled with a name string. The existing comment already notes that tName and the nameLiveData value can differ. That reads like a quirk someone noticed, but the real fault is that the icon gets the wrong data.

The fix is to pass groupInfoEditViewModel.avatarLiveData.getValue() in that slot. Deriving the icon from value cannot work, because it is not an image reference. I still need to check that avatarLiveData holds the uploaded URL and not a local path. I also need to check what happens when the user picks no avatar and the value is null: does the body serialize it cleanly, and does the server accept it? I'll update the comment so it describes the new behavior.

A test should create a group after an avatar upload and assert that the server-side group's icon equals the uploaded avatar and its name equals the typed text.